The utility helpers, including the native library loader, use meaningless parameter and local names like `str`, `i` and `unused`. This makes their purpose hard to read at call sites and in reviews. Give them descriptive names without changing any behavior.

`loadNativeLibrary` takes a `String str` and passes it to `System.loadLibrary` on API 21 and up. If that throws `UnsatisfiedLinkError`, it falls back to `ReLinker.force()`. Below 21 it goes straight to `ReLinker.recursively()`. The name `str` tells a reader nothing. Since the value is always the library name, I rename it `libName` and update its four uses. This is the same kind of rename as in the toast runnables, `DisplayUtils`, `IntUtils` and the other helpers in this pass. I considered a wider cleanup, but a pure rename keeps this pass reviewable.

The `SDK_INT >= 21` check inside the catch block is redundant. It already sits under the same outer condition, so its else branch can never run. I note this for a separate look rather than changing control flow here. Callers are unaffected, because Java parameter names are not part of the signature. No new test is needed beyond confirming the build still compiles and existing loading paths behave as before.